In the file details view model, the three reactive chains (file flowable, share flowable, and the location Single) switch to the UI thread through an opaque scheduler call. It is hard to see which thread results land on, and it doesn't match the code being migrated elsewhere. The same behavior should be written in readable, standard RxJava terms, so reviewers can confirm results are delivered on the Android main thread.

Today each chain in FileDetailsViewModel subscribes on Schedulers.io() and then hands results to the main thread. For the two Flowables that hand-off is `.s(qj.a_2.a())`; for the Single it is `source.j(qj.a_2.a())`. The names are unclear. The neighbouring presenters and dialogs I'm converting (SettingsPresenter, RenameFileDialog, CreateFolderDialogFragment, InstantUploadPresenter) use `.g`/`.j`/`.s` with `qj.a_2.a()` in the same place where they are now getting `observeOn(AndroidSchedulers.mainThread())`. That strongly suggests `qj.a_2.a()` is probably the main-thread scheduler and these calls are observeOn. So I replace each of them with `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, using the fully qualified names this file already uses for Schedulers.

I keep the order of subscribeOn and observeOn exactly as it is in each chain, so that threading doesn't change. I also leave the handlers (handleShares, the list and resource handlers, the location handler) and the CompositeDisposable bookkeeping untouched. The obscure subscribe method names stay for now; renaming everything at once risks mismatching overloads.

A test should check two things. Downstream callbacks for the file list, the share Resource and the location result should run on the main looper. The upstream work should still run off it.